On the TV directory screen, the watch button seems to stay highlighted after D-pad focus moves off it, for example with DPAD_LEFT back to the "cine" entry. Viewers using a remote then can't tell which control will act. The watch button should visibly leave its focused state once focus goes elsewhere, and a test should guard this.

The existing TvDirectoryTest already walks the remote flow. It selects the cine entry, presses DPAD_RIGHT so the watch button takes focus, and presses DPAD_LEFT so focus goes back to cine. But it only asserts hasFocus. A button whose background ignores the focused state, or doesn't redraw when focus leaves, would still pass. I want the test to check what the user actually sees. So I'll capture the drawable the button's background shows while it is focused. After focus moves back to cine, I'll assert that the current drawable is a different instance.

I'm choosing assertNotSame on getBackground().getCurrent() rather than comparing colours or drawable state arrays. That works for any state-list background and doesn't depend on the exact colours. This assumes the background is a StateListDrawable or similar whose current drawable changes with state. If it's a plain drawable, getCurrent returns itself and the test will rightly fail. The background resource may therefore need a focused state if it lacks one; that still needs a look. The test needs imports for Drawable and assertNotSame. The later performClick check stays as it is.